The KDoc comments on tests in AppWelcomeActivityTest start with internal tracking codes such as "B1:" and "A5/B1:". Readers without the source list cannot decode them, and they clutter the descriptions. The comments should just say what each test checks.

Two KDoc comments in AppWelcomeActivityTest begin with labels: "B1:" above aPickedCountryIsStoredAndNextOpensTheLegalTerms, and "A5/B1:" above aLanguagePickedOnTheWelcomeScreenShowsItAgainInThatLanguage. The rest of each sentence already explains the behaviour. The first says a picked country is stored and the terms follow. The second says a language picked on the welcome screen rebuilds the screen, which then names that language. The labels add nothing for a reader and will go stale if the list they point to changes. I'll remove the prefixes and capitalise the first word so each comment reads as a plain sentence.

I could instead explain the codes in the class header or keep them elsewhere. That keeps a dependency on an outside reference, and the test names already act as the description. Only comments change, so test behaviour stays the same and no new test is needed. Other test files probably use the same kind of prefixes and need the same cleanup, but I still need to check them.